The subscription and in-app-purchase style screens still call the gradient helpers in static-utility form, passing the view as the first argument. They also assign the inflated sub-layout through a Java-style setter. Other screens have moved to Kotlin idioms: extension calls on the view and plain property access. Style19Controller should follow the same conventions so the codebase reads consistently and keeps compiling as the shared utilities and base classes evolve. Visual behaviour must stay the same: the same gradient colours on the title and both price texts, and the same one-time stub inflation.

Right now Style19Controller inflates its ViewStub only when stubView.parent is non-null, and passes the result to setSubLayout. Then it looks up the title and the two price TextViews and colours each one through ViewStyles.setGradientColors(view, colors). The title and first price get the "#FF7663"/"#FF6EBC" pair, and the second price gets "#FD46FF"/"#A481FF". The same rework is happening across the sibling screens, Style21Controller, SubIapStyle15Holder and SubIapPage. There the gradient helpers become extension functions imported from com.elrovik.face.utils, and the base-class setter calls become direct property assignments. This class has to move with them or it drifts out of step.

The fix is mechanical. I import setGradientColor instead of ViewStyles and call it as a receiver method on each TextView with the same colour arrays. I also write subLayout = inflatedView instead of calling the setter. I could leave a static ViewStyles facade in place as a bridge, but the other screens are dropping their ViewStyles imports entirely. Keeping one holdout would only preserve two ways of doing the same thing. The inflate guard stays as it is. The parent check still prevents a second inflate, and subLayout is still read right after for playerView and the rest.

I need to keep every colour pair attached to the same view as before, and keep the inflate guard untouched. The siblings also rename callbacks, such as logPageShow parameters, getIsCheck and the nullable onThrottledClick parameter. I should still look over the rest of this file for those patterns, because the visible section only covers imports, inflation and gradients. A check should confirm the title and both price texts still render with their gradients, and that reopening the page does not re-inflate the stub.